The view-binding classes, adapters and activities look up view IDs through `R.ViewIds`, either by that name or through an imported `ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references do not match how resource IDs are normally reached. Everything that locates a view by ID, including the reply-comment binding, should use `R.id`. The code should then agree with the standard resource class and the views should resolve as expected.

In the reply-comment binding's `bind`, each required child is looked up in turn. I assign `id` from `R.ViewIds.<name>`, call `rootView.findViewById(id)`, and break out of the `missingId` block when the result is null. That leaves `id` naming the missing view for the exception. The lookup itself is sound, but the ID source is `R.ViewIds`, which is not the usual `R.id` nested class. I probably should not bend the resource class to fit these call sites. The better route is to point every reference at `R.id`. The same pattern shows up across many bindings, `MainActivity`, `UserReferenceAdapter` and a `ViewHolder`. Some bindings import `com.alrafen.R.ViewIds` and use the bare `ViewIds`. There I drop the import and write `R.id` in full.

In this file the change is only the ID source for the seven lookups, from `ivReplyUserProfile` through `viewLineInBottomAtReplyBox`. The lookup order, the null checks and the break-to-throw flow all stay as they are. So the exception still reports the first missing view. I need to look at the rest of the project for any other `ViewIds` usages or imports so none are left behind. A test should inflate the reply-comment layout and confirm `bind` succeeds. It should also check that a layout missing one of these views throws with that view's name.